Several click listener switch branches name their local cast targets with numbered placeholders such as dialog2, dialog3 and drawingDialog2. That makes them hard to read and easy to mix up. Each local should say what it holds, with no change in behavior.

In ActionClickListener2, each switch case casts this.target to a concrete type. Case 0 keeps the name dialog. Cases 1 and 3 fall back to dialog2 and dialog3 for an ExitDialog and a FrameDialog, probably because Java forbids a second local named dialog in the same switch scope. The numbers carry no meaning. In case 1 the reader has to check that dialog2 is the ExitDialog whose activity is finished. I am renaming them exitDialog and frameDialog, which keeps them distinct from case 0's dialog while matching their types. The other option would be adding braces to each case and reusing dialog, but that changes more structure than the goal needs.

The dismiss-before-finish order in case 1 and its comment stay as they are. I am applying the same cleanup in ActionClickListener3, where drawingDialog2 becomes drawingDialog. Behavior is untouched, so a compile and the existing click paths are enough of a check.